Product feature flags are read through two separate holders on AppConfig. Most code asks AppConfig.config, and some asks AppConfig.appConfig, for things like smart-home support, stream-type switching, notification settings in live view, push schedules and whether notifications are shown at all. That split makes it unclear which source is authoritative for a given product. We want every product capability check, including the help screens that build annotated screenshots, to read from one product-level configuration. That way each build's feature set is defined in a single place and behaves consistently.

In the help bitmap builder, four screens decide which views to show by asking AppConfig.config. The device list hides the Google Home and export views unless both isSupportExportImportDevice and isEnableSmartHome are true. The first live screen shows the resolution button when isSupportSetAllStreamType is true. The third live screen shows the alarm switch and alarm-type setting when isShowNfSettingInLive is true. The second push screen shows the schedule button when isShowPushScheduleSetting is true. After each change it relays the view so the callout positions match. The notification code does the same through AppConfig.config, and one subscription check goes through AppConfig.appConfig. The problem is that capability questions are spread across holders rather than one product definition.

I'm moving these call sites to AppConfig.product without changing the conditions, their negations or the layout passes that follow. The help screens should look exactly as they do now for any product whose flags are unchanged. I could leave the old accessors as aliases, but a single entry point is the point of the change. AppConfig.product probably needs to expose every method used here: the four help flags, showNotification, isSupportIntelligence, isSupportNotificationIntervalnlV823 and getFeedbackEmail. I still need to check each one exists there and returns the same values the old holders did for each build.

Other callers of config and appConfig elsewhere in the project need the same pass. A test should render each affected help bitmap with each flag on and off and confirm the same views are visible as before. It should also confirm showing the device-list views still needs both flags to be true.